Gift-card and convert-charge requests from the charge-point screen are not being processed correctly by the backend. The charge-number field goes out under a misspelled name, and the gift-charge amount goes out as chrgAmt. The server expects different field names. Both request bodies, the convert request and the gift-charge request, need to carry the field names the API expects so that conversions and gift charges go through.

In VMchargepoint, the convert call builds ReqChargeGiftConvert and the gift call builds ReqChargeGiftCharge, and each is also rebuilt inside a Log.d for debugging. Both construct their requests with a parameter named exchrgChrgNo, which has a stray "r" next to the other exchg-prefixed fields. The gift request also passes the amount as chrgAmt. These properties are probably what the request classes serialize as JSON keys, so the server likely never receives the charge number or the amount under the names it reads. The proper fix is renaming the properties in the request data classes themselves (exchgChrgNo, and amt for the gift charge), which lives in the other files that change. That makes these call sites stop compiling until they use the new names. I am not adding a serialized-name annotation to map the old names, because renaming keeps the Kotlin names aligned with the wire names.

The local variable and function parameter stay named exchrgChrgNo. Only the named argument changes, so callers of these ViewModel methods are unaffected. I have to update both the real request and the logged copy in each function, or the log would print something different from what is actually sent. Other users of these request classes still need a check for the old names. A test should serialize each request and assert that the JSON contains exchgChrgNo, and amt for the gift charge, with the values passed in.